Some tests need the app's network requests to stay unanswered for a while, and each one stops the shared request queue by hand, then cancels and restarts it in a finally block. This boilerplate is repeated and easy to get wrong. I want one shared, reusable way to do it.

Today the test for an empty carousel takes the RequestQueue from RequestManager and stops it, so the carousel's first response is the one the test feeds to carouselListener. Inside a try it builds MainActivity and checks that the cycle_view_pager ends up with no children. In the finally it cancels every request and starts the queue again, so requests left over from this test never answer in a later one. Other tests probably need the same guard, and copying the stop, cancel and start sequence into each of them invites mistakes, such as a missing cancelAll or a forgotten restart.

I am moving the sequence into the shared test helper class StandIn as a static method that takes the test steps as a lambda. I am not using Runnable because the steps may throw checked exceptions, so the helper gets its own small interface whose run is declared to throw Exception. The finally block keeps the same order: cancel everything first, then start, so no stale request slips through. This test then just wraps its steps in the helper. The Volley and RequestManager imports move out of this test, and the unqualified call needs a static import or something equivalent, which still needs a look. The assertions stay the same, so the test should still show that an empty data array leaves the banner empty.